Our model classes import org.json.JSONObject under the alias FcmPayload. That alias is misleading, because these parsers take ordinary JSON objects that don't have to come from FCM. Readers have to resolve the alias to learn the real type. Please use the plain JSONObject name in PrintOptionEntry and the other entry parsers.

PrintOptionEntry.fromJson takes a parameter typed FcmPayload, and that name is only an import alias for org.json.JSONObject. The same alias appears in SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry, ProjectEntry, MeasurementEntry and several other parsers. The alias suggests a dedicated payload type, but there isn't one. It is plain JSONObject, and callers already pass plain JSONObjects. I'll drop the `as FcmPayload` from the import and change the parameter type back to JSONObject in every file that uses the alias. Since it's the same class, callers don't need to change and behaviour stays the same. For example, getString("id") still throws when the key is missing.

The other option is a typealias declared once. That would keep the misleading name and still hide the real type, so I won't use it. The JsonArray alias in ContactEventEntry stays as it is. No new tests are needed. Once no file uses FcmPayload any more, a clean compile confirms the change.